This dispatch lambda still refers to its state holders and out-parameter refs by older type names: MutableValue and ReadableValue from app.state, and app.runtime.ValueRef. Files around it are settling on one set of names, MutableState and State from the runtime package, and the standard Kotlin object reference. The mix makes the code harder to follow and risks mismatched types where lambdas pass state holders and refs to each other. This class should use the same holder and reference types as its neighbours, and every kind it dispatches should behave exactly as it does now.

The class is one lambda that switches on an integer kind. Several kinds take their first or second captured value and cast it to a state holder or a reference. Kinds 1 and 3 cast to ReadableValue and call getValue to get the list or grid content. Kinds 7, 5, 17, 18 and 19 cast to MutableValue to read or write a size, a field value, a selected number, a counter or booleans. Kinds 0, 9 and 11 treat a value as app.runtime.ValueRef and assign its element field. The kind-11 constructor also declares its config parameter as ValueRef.

The trouble is naming drift. Related classes such as LockedFormatTask, SetFlagAction and ValueChangeLambda are moving their holders to runtime.MutableState, some from a runtime.MutableValue and some from app.runtime.MutableValue. The dialogs code already imports runtime.MutableState and runtime.State-style names. This file is probably one of the last to use the app.state names. If a caller builds this lambda with a MutableState while the lambda casts to a different MutableValue type, the cast fails at run time. Keeping one vocabulary removes that risk.

I will switch to runtime.MutableState and runtime.State and use kotlin.jvm.internal.Ref.ObjectRef for the out-parameter. ObjectRef already has a public mutable element field, so kinds 0, 9 and 11 keep their assignments unchanged apart from the cast. I could also add a local wrapper or alias for the old names so nothing else has to change. That would keep two names for one concept, which is exactly what the neighbouring files are removing, so I am not doing it.

Kind 17 assigns a value cast to MutableState into a variable typed State. That only compiles if MutableState is a subtype of State, which I expect but will check. Kind 1 and kind 3 depend on whatever callers place in the second slot actually being a State at run time. The cast target changes, so every place that constructs this lambda for those kinds, or for kinds 5, 7, 17, 18 and 19, needs a look to confirm it passes the runtime holder and not an old one. The public constructor that takes the layout node and config reference now declares an ObjectRef. Any caller that creates a ValueRef for it has to switch too. Kinds 0 and 9 write into a ref taken from the second slot, and whoever creates that ref must also hand in an ObjectRef.

None of the logic changes. Kind 5 still writes only when the selection or the composition differs from the held value. Kind 18 still increments the counter before launching, so the count holds even if the launch throws. Kind 19 still sets the second holder to false before setting the first to true. Kind 11 still checks bit 8 on the tail's aggregate mask before walking. This is a type-level edit only, and the imports of e81, t81 and R stay as they are.

Tests should pin down that each affected kind behaves the same with the new types. Kind 19 should leave the second holder false and the first true. Kind 18 should raise the counter by one even when the launch fails. Kind 17 should pass the held integer to onValue. Kinds 0 and 9 should set the ObjectRef's element to the read value. Kinds 1 and 3 should build providers from the State's content. A constructor test should confirm that kind 11 stores the layout node and the ObjectRef.